The login request in LoginActivity wraps the XHttp.post builder chain in an explicit cast to PostRequest. This makes the call awkward to read and needs an extra import. Simplify it to a plain fluent chain, with the request and its callbacks behaving exactly as they do now.

Right now the registerOrlogin call is written as a cast to PostRequest around XHttp.post(...).accessToken(false).upJson(...), and execute is then called on the result. The cast, with its nested parentheses and the PostRequest import, probably exists because the chain's return type once needed narrowing for upJson or execute to resolve. If the builder methods return the concrete request type, as the fluent API suggests, the cast adds nothing. It also obscures the chain. I'll still confirm the chain compiles without it.

My plan is to drop the cast and the now-unused import, keeping the same URL, accessToken(false), the JSON body built from the data map, and the CallBackProxy/TipRequestCallBack handling. I considered keeping a local typed variable instead, but that only moves the noise around. No behaviour should change. A test only needs to check that the login request is still sent as a POST with the same JSON body and reaches the same success and error callbacks.